Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted in round count, sleep and clock handling, so timeouts differ between tests. One shared behaviour is wanted so every test waits the same way.

In this test class, waitFor runs up to 400 rounds. Each round calls looper.idle() without advancing the clock, checks the condition, sleeps 50 ms, and finally throws AssertionError naming what it waited for. Other classes hold near-identical copies. Some advance the clock with idleFor(50 ms), and one uses 300 rounds with a 30 ms sleep. One setup even polls a file with a bounded loop that never fails on timeout. I'm moving the loop into a single top-level function in the test support package. It takes an optional step: null means plain idle(), and a duration means idleFor(step). That lets this class keep its exact current behaviour while the clock-advancing classes pass 50 ms, instead of needing two separate helpers.

Here I only need to drop the private function and import the shared one. Call sites like nextStarted stay unchanged because the name and the trailing-lambda shape match. The looper property and the Duration and ShadowChoreographer imports stay for now; whether they are still used elsewhere in the file still needs a look. The classes that advance the clock keep a thin private wrapper passing the 50 ms step. Those that used the 300 × 30 ms copy now get 400 × 50 ms. The existing tests passing unchanged is the main check. A failed wait should still report "timed out waiting for …" with the given label.